The mroom Retrofit API interface cannot submit or fetch a patient's visit details ("就诊资料"). It also cannot place a fast-consultation registration. The registration flow needs both calls so that users can enter or reuse their previous details and then register quickly at a chosen hospital.

ApiMRoom currently declares Retrofit calls such as prePay. Each one posts to "./" with a header map and a request body, and returns MBaseResultObject wrapping a typed payload. Nothing in it covers visit details or fast registration, so the registration UI has nothing to call. A new FastRegisteredManager in mroom.net.manager.registered already imports ApiMRoom, FastRegisterReq and FastRegisteredRes. It probably expects a method on this interface to create its call.

Some managers, such as ZeroPayManager and AddressListManager, declare a package-private nested interface. I am adding to ApiMRoom instead, because this module already keeps its API methods here. I add datum, which takes RegistrationDataReq and returns RegistrationDataRes, and fastRegister, which takes FastRegisterReq and returns FastRegisteredRes. Both follow the same "./" POST shape, and I add the matching imports. The request and response classes under req/res.registered must exist. A data manager also needs to call datum. It is still worth checking that RegistrationDataReq can carry both the submit case and the fetch-last case, since one endpoint serves both. A test should confirm that fastRegister's result reaches FastRegisteredManager's listener with code 300, and 301 on failure.